Widget helpers for converting dp to pixels and preparing inflated layouts are scattered across several utility classes, under many names that often do the same thing. Some call sites use a display helper, others use differently named "init", "setup" or "adjust" calls. This makes the code hard to read and easy to call wrongly. I want one consistent place and naming for these helpers across the app. The settings row widget should size its padding the same way every other custom widget does, and its on-screen look should stay the same.

DevSetItem is a RelativeLayout that builds its children in code. It sets several paddings from dp values through DisplayUtils.dpToPx, casting the float result to int. The row gets 16 dp left and right and 10 dp top and bottom. The logo gets 12 dp on its right, and the function image or supplied function view gets 10 dp on its left. None of this is wrong in itself. The problem is that dp conversion and view-tree setup live in several helpers with overlapping names (initViews, setupRootLayout, adjustLayout, initViewTree, setupView, initLayout and others). I am folding them into ViewUtils classes, with a single initViewGroup entry and a context-free dpToPx.

For this file the job is small. I swap the import to com.smarthome.util.ViewUtils and point every dpToPx call at it. The new dpToPx multiplies by Resources.getSystem().getDisplayMetrics().density, so it needs no Context. That suits DevSetItem, which calls it during attribute reading and in buildViews. I keep the int casts, so the paddings still truncate as before.

I still need to check whether DisplayUtils.dpToPx did exactly this multiplication. If it scaled differently, the row's spacing would shift on some screens. CommonMainLayout also moves from scaleSize to dpToPx, which hints that the old helpers were not all equivalent. Once no callers remain, DisplayUtils can probably go, but other users of it need a search first. Other files call a com.mobile.myeye.utils ViewUtils with the same simple name. Imports must pick the right package, or the calls will silently resolve elsewhere or fail to compile.

A test should inflate DevSetItem with a logo and a function image. It should assert that each padding equals the dp value times the system density, truncated to int.